The shared helper class and the app's dictionary configuration have no agreed places for the code that upcoming work will add: dictionary lookup, purchases and ads, history and bookmarks, cloud backup, quiz, settings, dictionary files and import. Several people will add to them at once. Each area should have a clearly marked home in both classes, so that parallel work doesn't collide or scatter.

SharedClass currently mixes a few unrelated helpers, such as activity transitions with overridePendingTransition and the appendLog logging section. Nothing shows where code for future features should go. Work on issues 3 through 10 is about to start, and each issue will add static helpers here. Without agreed regions, edits would probably land next to each other and cause merge conflicts, and the class would drift into no order. I'm adding empty, paired start and end comment markers for each issue, placed just before the log section, so each contributor edits only inside their own block. Existing behaviour stays the same because no code moves.

Dictionary-specific settings shouldn't live in SharedClass. So I'm also starting a separate LangConfig class that holds current_dict, with matching issue markers for names, voices, downloads and import. A per-language config class keeps those values out of the shared helpers. There's no behaviour to test. The build just has to compile unchanged.